The AP-connect screen decides it is on the device's hotspot whenever the current SSID contains "HAP-" anywhere and is long enough. Then it takes the device id from character 4 onward. An SSID with "HAP-" in the middle gives a wrong device id. Only SSIDs that begin with the prefix should count.

In two places in ApConncetActivity1, the code checks whether wifissid contains "HAP-" and has length at least 21. It then sets devid to wifissid.substring(4), which assumes the prefix sits at index 0. The comment also says the id follows the "HAP-" prefix. With contains, a network like "MyHAP-..." passes the check. devid then becomes a garbage id. In the first spot this also swaps the start_wifi_change button. In the second it sends message 1 to the handler and returns early. Matching with startsWith lines the check up with the substring offset, so I change both call sites the same way.

The length check stays as it is. The stray null check after the first dereference in the second condition is redundant but harmless. A test should show that an SSID of 21 or more characters starting with "HAP-" yields the suffix as devid. It should also show that the same text preceded by other characters is rejected, and that exactly 20 characters is still rejected.